Several names in the simulation code don't say what they hold. In DynamicSimulation, the cell's model is held in a variable called "mm", and the galvomexScript setter takes a parameter called "k". Related classes have the same problem with names like "DGC", "DS" and "demandedFlowParam". We want names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In the loop that walks the graph cells, DynamicSimulation stores the result of ModelConstants.getModel(...) in "mm". It then checks whether that model is a DefaultStorageModel or an EmSimDefaultEdgeModel. For storage models it registers "real_time_storage" as a symbolic name. For edges it adds the cell to flowsToPlot when a "plotting_style" parameter exists. I'll rename "mm" to cellModel. The name says what it is, and each use inside the loop will refer to the new name. The setter setGalvomexScript takes "k" and assigns it to the field. I'll call the parameter galvomexScript and assign it through this.galvomexScript. The parameter then shadows the field, so the this. qualifier is required, or the assignment would quietly do nothing.

This is only a set of renames, so no logic changes. The matching renames in other classes go with it: junctionCell in the split junction models, simulation in ExpressionParameter and ModelConstants, and plottingStyle in the DefaultNumericParameter constructor. A test needs to confirm that setGalvomexScript still stores its value, and that storage registration and the selection of flows to plot behave the same as before.